When a dish search opens its results in the bottom sheet, the sheet's collapsed and fully opened height fits only the results list. The page inside the sheet also has a location bar at its top, so the sheet comes out short by the height of that bar and the last result rows get cut off. The sheet should be exactly as tall as the page's location bar plus its rows, both collapsed and opened. Its location bar should also show the place the user chose, so users can see which area the results are for.

Right now `adjustHeight` in the bottom sheet fragment sets the peek height to `minOf(listHeight, maxHeight)`, where `listHeight` is the measured height of the page's list. It opens the sheet fully when `expand` is set, and it returns early when the sheet has a fixed height ratio. The test for the retry path pins exactly this. It waits until the peek height equals the list's height, then asserts that both the peek height and the sheet parent's height equal that same list height. Its comment says nothing empty lies below the rows.

The page the sheet wraps is not only a list, though. Its app bar (`search_app_bar_layout`), which holds the location bar (`location_container`), sits above the list's container. Fitting the sheet to the list alone ignores that header. So the sheet is short by the header's height, and the bottom rows fall outside the collapsed sheet. In the test's terms, "as tall as the list" is the wrong target. It should be "as tall as the app bar plus the list".

In the fragment, I want the sheet height to be the list's offset from the top of the page plus `listHeight`. I find that offset by walking from `recycler_view_layout` up the parent chain to the fragment's root view, adding each `top` along the way. Using the app bar's height directly would also work. The walk is more robust, though: it also counts any padding or extra views between the page top and the list, without my having to know them. If the list container isn't found, the offset is 0 and the old behaviour comes back. The `maxHeight` cap and the fixed-ratio early return stay as they are. One edge case needs care. The tops are only meaningful after layout, so the test must keep awaiting the fitted height rather than checking it once.

In the test, I add a local `fitted()`, which is the app bar's height plus the list's height. The test waits for the rows and for the peek height to equal `fitted()`, then asserts that both the peek height and the sheet parent's height equal it. That pins the case where the list sits right under the app bar. If something were inserted between them, the fragment would still account for it, but this test would flag the change, and I think that's acceptable. The call-count assertion stays unchanged.

The second piece is that the location bar shows the app's place. For that, the test app needs a place. Until now the dish-sheet test started `Splash` and just drained its next started activity. Now it has to follow the flow. I add a helper that answers `user/address/get` with one saved address ("Work", "Connaught Place") and builds `HomeActivity` from the splash's started intent. The home asks for a place, so the helper builds `ConsumerLocationSearchActivity` from the home's activity-for-result intent. It then waits for the picker's `recycler_view` to show one row, clicks it, and waits for the picker to finish. After that, the test asserts that the texts under the sheet's `location_container` include "Connaught Place". I should still check that the picker's click really stores the address as the app's place in Robolectric without extra stubbing.

I need these imports: `R`, `HomeActivity` and `ConsumerLocationSearchActivity`. The first test never touches the home flow, so it needs no change.